Two local names in the main activity say nothing about what they hold. One is the single-letter intent that opens the first-launch screen. The other is the `str` parameter of the image PIN task's `onPostExecute`. Readers have to trace each one to learn what it is. They should read clearly at a glance, and the app's behavior must not change.

In the startup branch that runs when `firstlaunch` is true or `previousversion` is below `dversion`, the code builds an intent for the "android.intent.action.FIRSTLAUNCH" action. It names that intent `f`, then passes it to `startActivity` before calling `Prefs.setBaseURL`. I am renaming `f` to `firstlaunchIntent`. That name says what the intent launches and matches the `firstlaunch` flag beside it. Further down, the image PIN async task's `onPostExecute` takes its argument as `str`. I am renaming it to `result`, which is the usual name for the background result in an AsyncTask.

Both renames are purely local. The intent lives only in that branch, and the action string and call order stay the same. For the parameter, I still need to check the body of `onPostExecute` for every use of `str`. Each one has to become `result`, or the code will not compile. I also need to confirm that no field or outer variable named `result` would be shadowed. Behavior does not change, so no new test is needed. A build and a quick first-launch run are enough.